The home screen misbehaves in three ways. If the detection switch is turned on and off quickly, its pulsing fade animation can keep running while detection is off. If the switch is on but camera permission was refused, tapping a mode tile such as the whistle one starts listening without asking for the camera permission. And once the free video-ad reward has been used, the "already used" dialog keeps appearing the next day instead of offering the reward again. All three should behave correctly.

HomeFragment's tests already cover the switch turning detection and the torch off. They do not cover a quick on-then-off double tap. The fragment probably starts an AlphaAnimation on the switch when detection turns on and does not reliably clear it when it turns off. The switch should end with no AlphaAnimation after the second tap and a short idle. The mode tiles probably restart detection straight away when the switch is on. They should go through the same camera-permission check as the switch. So with FREE_USE_KEY + 3 saved, pick 0, tap ivSwitch, and refuse the first dialog through its negative button. After that, tapping ivWhistleMode must show the dialog titled "相机权限", and Device.isReading() must stay false. The tile path likely needs to share the switch's permission-gated start, not carry its own copy.

For the video reward, the click handler probably trusts VIDEOFREE_TODAY_KEY alone, so a flag set on an earlier day is never cleared. I want the "already used" check to also look at the VIDEOFREE_KEY timestamp. A stamp from 24 hours ago should count as a new day and open VideoFreeDialog. The existing same-day case, where VideoFreeAlreadyDialog shows, must keep working. The test dismisses that dialog first so the next one can be checked.